Several callbacks in the add/edit workout screen have parameter names that don't match the values they carry. The additional-options update callback calls things "sets", "reps", "weight", "each" and "repeatType" even though they are forwarded as times, dates, days, status and recurrence settings. The general-details callback says "subtext" and "instruction", and the exercise-click handler mixes up its two positions. Anyone reading or changing this code is likely to forward the wrong value. The names should say what each argument really is, and the screen's behaviour should stay exactly the same.

Right now `onUpdatePressed` in AddEditWorkoutActivity takes ten arguments with names like `each`, `repeatType`, `repeatEvery`, `endCondition`, `sets`, `reps`, `weight`, `currentClient` and `updateAllClients`. It passes them to `viewModel.applyAdditionalOptions`, placed among the user, event id, event type and event date. The names look like leftovers from an exercise or repetition form. Going by the slots they fill, they are really recurrence type and position, a status, a show-on-schedule flag, additional clients, start and end times, start and end dates, and days. The interface that declares `onUpdatePressed` still needs a look. Its parameter names are probably already the accurate ones, and the activity's override has drifted from them.

The root problem is readability, not logic. Each value already reaches the right slot of `applyAdditionalOptions`, because the override keeps the same parameter positions and forwards them in the same order. So the fix is a pure rename. I will give each parameter the meaning of the slot it occupies, and keep both the parameter order and the forwarding order exactly as they are. I could reorder the arguments into a more natural grouping instead. I'm not doing that, because it would have to change the interface, every implementer, and every caller in step, and a slip would silently swap two `String`s with no compiler error. Renaming only is the change that can't alter behaviour.

The same applies to `onGeneralDetailChanged`. Its second and third parameters go into the long-note and link slots of `createWorkout` and `updateWorkout`, so I'll rename `subtext` and `instruction` to `longNote` and `link`. The `Utils.allNullOrEmpty` check and the comment beside it get the new names too. The logic stays as is: a create starts only when the event has no id, the view model isn't already working, and at least one of the three fields has content. Otherwise, once an id exists, it is an update.

For `onExerciseClicked`, the adapter's `ExerciseListClickListener` now calls its parameters `position` and `setPosition`. The activity's override names them `groupPosition` and `position` and passes the second to `callEditExerciseDialog`. That second value is the set position, so I'll rename both parameters to match the interface. I'll also rename `callEditExerciseDialog`'s argument to `setPosition` so it is clear what `EditExerciseDialogFragment.newInstance` receives. `WorkoutDetailsActivity` gets the same treatment, moving from `parentPosition`/`childPosition` to `position`/`setPosition`. The adapter's `onFinishWeekly` and `onFinishDaily` get parameter names that reflect what they display and store.

The edge case I care about is a rename that accidentally renames the wrong local. In `onUpdatePressed` there is no field named `startDate`, `endDate` or `days` referenced in the method body, so shadowing shouldn't matter here. In the adapter, though, `this.endDate` is a field and the local `endDate` was being reassigned to its prettified form. Renaming that local to `repeatDate` has to keep `this.endDate` getting the raw value and only the displayed text getting the prettified one. Callers of `applyAdditionalOptions`, `createWorkout` and `updateWorkout` elsewhere don't need to change.

A test should pin down that forwarding is positional and unchanged. Invoke `onUpdatePressed` with ten distinct marker values and assert that `applyAdditionalOptions` receives each one in the same slot as before. Do the same for `onGeneralDetailChanged`, checking that name, long note and link reach `createWorkout` and `updateWorkout` in order. A click test should confirm that the set position, not the group position, reaches the edit dialog.